The paid-stream try-see tests cover the normal trial only, and every test gets the same 3-minute trial. Nothing checks that a try-see of 10 seconds or less shows no button, so that rule could break without any test failing. I want a test for it: play a paid stream with a trial well under 10 seconds and confirm that neither the login nor the operation button is visible. The tests in this class also share a local server and Robolectric activities, so each test should finish its leftover work before the next one starts.

Today `playPaid` takes a live id and a cloud-ticket count. It always tells `LiveStreamHandler.sell` to grant a 180_000 ms trial, so both tests run with a 3-minute try-see. The first test depends on that length, since it expects the tip to read "3" minutes. To reach the short-trial rule at all, the trial length has to become an argument. I am adding `trialMillis` between the live id and the cloud tickets, and both existing tests pass 180_000 so they behave as they do now. The comment above the `sell` call also says "a 3-minute trial", and I am rewording it to refer to the parameter.

The new test plays live id "1010" with an 8_000 ms trial and no cloud tickets. The other tests use "1008" and "1009", and a fresh id keeps whatever the stream server remembers per program away from them. 8 seconds is clearly inside the "10 s or less" range, so the test does not depend on how the boundary at exactly 10 s is handled. A separate test for exactly 10 s would be worth adding if I want that boundary fixed.

Timing is the delicate edge case. If I idle past the end of the trial, the stream stops, and the buttons might be hidden for that reason instead of because the trial is short. The test would then pass while proving nothing. So I idle 5_500 ms with the existing `idle` helper, which stays under the 8_000 ms trial. That should give the try-see tip enough time to lay itself out, and then I assert that `R.id.login` and `R.id.operation` are both `View.GONE`. I still need to check when the tip actually becomes visible after prepare, so that 5_500 is really past that point and the test does not pass just because the view has not been built yet. If the tip shows earlier, asserting the tip content is visible at the same moment would make the test stronger.

The second concern is isolation. Every call to `playPaid` builds an activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never destroyed, and work started by the player, the local server or the room code can run on into the next test. I am wrapping the controller in `TestWaits.kept(...)` before calling `get()`, and adding an `@After` method that calls `TestWaits.settle()`. No other file changes, so both methods must already exist on `TestWaits`. `kept` probably registers the controller so that `settle` can drain pending work and tear the activity down. I still need to confirm that this is what they do and that `settle` copes with a test that never reached `playPaid`.

I considered keeping the activity controller as a field and destroying it by hand in teardown. Using the shared helper is better if other test classes already rely on it, because cleanup then works the same everywhere and also covers the main-looper waiting that `settle` probably does. I also considered adding a separate three-argument overload of `playPaid` instead of changing its signature. With only two callers that would just be noise, so I am updating both calls.

The class Javadoc lists the behaviours this class checks, so I am adding a sentence that a try-see of 10 s or less shows no button. The two existing tests should then pass unchanged with 180_000 passed explicitly. The new one should show that a short try-see leaves both buttons gone while the trial is still running.